When a saved page is recorded as a finished download, DownloadRecordManager still reads the old ArchiveTask field names for the directory, file name and URL. It needs to use the task's current field names so saved pages again appear correctly in the download list.

When the handler gets the saved-page message, it builds a VidDownloadInfo from the ArchiveTask. It joins the directory and file name with File.separator to get the length through DownloadFileUtils.getFileLength and to set mFileName. It also copies the title, time and media URL, then tags the mime type as "text/savepage". The task's fields are now dir, name and url. Using the old saveDir, fileName and mediaUrl no longer matches them, so those three reads have to switch.

The fix is a straight rename of the reads, plus an update to the comment so it names dir and name. The path is still built twice from the same parts, and the title, time and "text/savepage" tag stay as they are. A test should send a saved-page message and check three things: mFileName equals dir plus the separator plus name, mTotalByte is that file's length, and mMediaUrl equals the task's url. Any other code that still reads the old ArchiveTask names needs a look.